The generated JSON adapters in the payment-order and notification models depend on in-house helpers from com.galdalor.android.identity for error reporting, writer types and parameterized-type construction. Moshi itself provides all of these. The adapters should rely on Moshi's own utilities so they match what Moshi's codegen normally emits. The aim is to drop a needless dependency on the identity package, with identical behaviour for required, null and missing properties.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the additions adapter with TypeBuilder.newParameterizedType over MutableMap, String and String. A JSON null for approvalStatus is rejected with JsonErrors.unexpectedNull, and a missing key is rejected with JsonErrors.missingProperty. The constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Every one of these has a direct counterpart in Moshi: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. So the cleanest fix is a one-for-one swap of imports and call sites. I'm not rewriting the adapters or adding another wrapper layer.

The constructor marker is the part that needs care. Kotlin's synthetic default constructor ends in a DefaultConstructorMarker parameter. getDeclaredConstructor only resolves if the class passed matches that parameter type exactly. Util.DEFAULT_CONSTRUCTOR_MARKER gives the correct class. Whether the old identity constant pointed at the same class still needs a look. The mask arithmetic stays as it is, along with the comment saying mask0 is -7 when both optional keys are read, and the argument order.

The same swap has to happen in the sibling adapters. Some of them also go through AdapterSupport wrappers or single-letter reader calls, which I replace with plain moshi.adapter, beginObject, hasNext, selectName, skipName and skipValue. Tests should cover three things. An explicit null for approvalStatus must throw naming approvalStatus. An absent approvalStatus must throw as a missing property. Omitting the optional keys must still produce the defaults through the cached constructor.